When the real-time socket drops, the reconnect timer can be started more than once, so several retry loops end up running together. Retries also carry on after real-time is turned off or the app moves to the background. Only one retry loop should run, and it should stop when real-time is no longer wanted.

On failure the listener returns early if real-time is off or the app is running in the background. Otherwise it starts an Observable.interval that ticks every 3 seconds and calls webSocketClient.startRequest(). The subscription goes into compositeDisposable in onSubscribe and is cleared only once the socket opens again. So every repeated failure before a successful open adds another interval, and the loops pile up. The guard is also checked only once, at failure time, so a loop that is already running keeps calling startRequest after the user turns off real-time or backgrounds the app.

I'll clear compositeDisposable before subscribing, so a new failure replaces the old timer instead of adding one. In onNext I'll check the same condition again and clear the subscriptions when it fails. A later startRequest still opens the socket, so nothing is lost. This avoids adding separate tracking for the retry timer.

Tests should check that two failures in a row leave only one live interval, and that a tick after real-time is turned off, or after the app is backgrounded, disposes the timer without calling startRequest.